The "Chargez plus" refresh listener uses unreadable single-letter types and methods (com.codename1.p.b.b, method a) where it should use Codename One's public ActionListener/ActionEvent API. We want it written against the real API so it is readable and compiles with the rest of the app.

RefreshAction2 currently implements com.codename1.p.b.b and overrides a(com.codename1.p.b.a). Its factory create(OffersForm) returns that type. On each event it forwards to owner.refreshOffers(evt), which fetches the offers again. The type names tell nothing about what they are. OffersForm itself is moving to Form, Container, ComboBox, NetworkManager, ConnectionRequest and ActionEvent. So this listener has to become a plain ActionListener with actionPerformed(ActionEvent). Otherwise it will probably no longer fit the button it is attached to. It also has to match refreshOffers, whose parameter type probably becomes ActionEvent.

I keep the shape as it is: a private constructor that holds the owner, a static create, and a one-line delegation. Only the imported types and the method name change. That matches the sibling listeners being converted the same way, such as RefreshAction, HomeAction and OpenItemAction. The behaviour stays identical. Every call site of create still needs a look, to confirm it accepts an ActionListener now. A test should check that firing actionPerformed on the created listener calls refreshOffers on the given OffersForm with that same event.